In the activities extending LockAwareActivity, onCreate calls private helpers named unlockIfNeeded and clearUnlockFlag. These names say nothing about what the helpers do, which is view setup and list loading, and they sound like lock handling. That misleads anyone reading or maintaining the lock logic. The helpers should carry names that describe their real work, with behaviour left exactly as it is.

In CommonOtherProblemsActivity, onCreate calls unlockIfNeeded and then clearUnlockFlag. The first one finds the back ImageView, sets the click listener and finds the XListView; its Javadoc already says "初始化视图". The second builds the problems list and the CommonProblemsAdapter. Neither one touches any lock state, so the names are simply wrong. They also look like LockAwareActivity methods, which makes it easy to think these private helpers override or add to the lock behaviour. I'll rename them initViews and initList so they match the comments, and keep the call order. The views have to be found before the list setup uses problemsListView, so the order matters.

The same misnaming shows up in the sibling activities: CommonProblemsActivity, CalculatorActivity, CashActivity, the two creditor-rights activities and AlsoMoneyDetailsActivity. Each gets names that fit what its helper does, and in some of them the request helper is the first one called. Both helpers are private, so nothing outside the class calls them. It is still worth checking that LockAwareActivity declares no methods with these names. Nothing observable should change, so a test only needs to confirm that the screen opens and the list still loads.